The schedule settings file no longer builds against the current request and model classes. Its constructor calls for the guarantor, policy record, transaction, affiliate, product, sender, receiver, contractor and the reschedule update request use argument names those classes do not declare. It also reads the patient document from a state field that is not there, and it reaches the portal request parameters in a way that does not resolve. Every request built here should compile and carry the same values as before, so booking, payment and rescheduling keep sending correct data.

Today `ScheduleSettings` builds its requests with named arguments. `app.benefit.Guarantor` gets `insuredDocument`, `insuredFlagSiteds`, `insuredPlanType` and so on. `PolicyRecord` gets `productAge`, `productBirthDate`, `productRUC`. `Transaction` gets `idTransaction` and `idUser`. In the consult request, `DocumentType`, `Relationship2` and `Receiver2` get `code`, `Sender` gets `senderCode`, and `Contractor` gets `referenceNumber` and `contractorName`. The models these should match declare other names: `documentNumberHolder`, `flagSiteds`, `plantType`, `patientNumberDocument`, `age`, `birthday`, `ruc`, `transactionId`, `userId`, `id`, `referenceId`, `referenceQualiferId`, `qualifier`. So every call fails to compile. The order form state also exposes `selectedPatientDocument`, not `patientDocumentNumber`. `PortalRequestParams` only works once `app.portal.request.PortalRequestParams.instance` is imported under that name.

The fix is to keep each value and move it to the parameter that really holds it. Since the calls use named arguments, order does not matter, but each pairing does. I check every pair by its meaning. `payer?.documentNumberHolder` goes to `documentNumberHolder`, `insuredDocumentNumber` goes to `patientNumberDocument`, and `product?.guarantorProductCode` goes to `guarantorProductoCode`. Some names look misspelled, like `plantType`, `guarantorProductoCode` and `referenceQualiferId`. It is unclear why they are spelled that way, but they must be typed exactly as the models declare them. I won't rename the model fields. They may carry serialization names that other code relies on, and that still needs a look.

I could rename the parameters in the models instead, back to the old `insured*` and `product*` names. But those classes are shared, the other files moving alongside are also being aligned to model names, and renaming data classes risks changing JSON keys if they lack `SerializedName`. Fixing the call sites in this file is the smaller change and keeps the wire format as it is.

Two mappings need more than a rename. The flag for the private guarantor now comes from `PortalRequestParams.privateArg3Guarantor`, and for the normal one from `normalArg3GuarantorElseIf`, since the old `privateFlagSiteds` and `normalFlagSiteds` are not what the params object offers. The normal branch comment already says card and payment fields use the `normal*ElseIf` values, and the guarantor flag follows that pattern. I still want to confirm these constants hold the flag value the backend expects, and are not some other field's default. In the reschedule path, the `Guarantor`-like object takes `flagSiteds` instead of `isFlagSiteds`, and `plantType` instead of `planType`. `UpdateDormeVexRequest` takes `idHIS` for `idAppointmentHis`.

The edge cases from the comments stay as they are. In the dev path the guarantor is still built with no insured data, every field null except `patientNames`, the flag and the document number. The document still falls back to `orderForm.patient!!.documentNumber` when the state has none, so that non-null assertion remains. In the normal path there is still no fallback for the plan code, and the document falls back only to the state's selected document. The consult affiliate, product, receiver, sender and contractor keep their `normalConsult*` defaults. The `createRequest` overrides keep their per-flavor header defaults for a missing `userId`.

A test should first pin that the module compiles. Then for each flavor it should build the request from a known order form and check every field on the guarantor, policy record, transaction and consult request. A holder field landing in a patient field would compile and go unnoticed, so each value must land in the intended field. It should also cover the null-payer dev case and the document fallback order. Serializing one request and comparing its JSON keys with what the backend expects would catch any serialized-name drift.